The query in ReportForm that fills the year spinner is assembled from many small string literals joined with "+". That makes a simple fixed SQL statement hard to read and check. It should be written as one plain, readable query string that returns the same results.

Right now, when the report dialog opens, the year query is built by concatenating "SELECT DISTINCT ", "yeargeneral", " FROM ", "general", " ORDER", " BY ", and so on. The final string is SELECT DISTINCT yeargeneral FROM general ORDER BY yeargeneral DESC, which gives distinct years newest first for spntahun. No part of it is dynamic, so the concatenation adds nothing except noise and a chance of losing a space between fragments. I am writing it as one literal. The text sqLiteDatabase.rawQuery receives stays identical, and the selection args stay null.

Nothing that depends on the cursor has to change. The code that builds Tahuntitle, including the placeholder entry used when there are no rows, still works the same way. Alongside this, the related AsyncTasks RefreshListNeraca and RefreshListGraphKategori now pass bulan and tahun directly instead of wrapping them in String.valueOf. A quick check should confirm the spinner still lists years in descending order, and that the placeholder still appears when the general table is empty.